The invite screen still reads the user's invitation code through the old user-info accessor on the application class, and it colours the status bar with a screen-specific colour constant. The points-mall screens are moving to the current personal-profile accessor and a small shared named palette. This screen should do the same. The invite share link, the QR code screen and the SMS body must all keep carrying the same invitation code. The status bar should use the app's red-pink accent so it matches the rest of the app.

The lottery/invite activity reads `Dapplication.getUserInfo().getInvitation_code()` in three places. The share menu appends it to `AppConstants.INVITE_URL`. `onQrCodeClick` passes it to `GenerateActivity` under the `INP_TESTGENERATE_DATA` key. `onSmsClick` appends it to the promotional text in `sms_body`. `initStatusBar` uses `AppColors.STATUS_BAR_COLOR`. Alongside this, the points-mall code (order details, product details, affirm payment, the grid filter, the mall info header) is moving from `getUserInfo()` to `Dapplication.getPersonalInfo()`, and from per-purpose colours such as `themeColor`, `IN_STOCK` and `OUT_OF_STOCK` to palette names like `RED_PINK` and `DARK_GRAY`. This screen should follow the same convention and not keep the old names alive.

I could keep `getUserInfo()` as an alias. That would leave two ways to read the same profile, and the call sites would drift apart. So I switch all three reads to `getPersonalInfo()`. I also replace the status bar colour with `AppColors.RED_PINK`, which matches the accent the other screens now use. `setLightStatusBar(false)` stays as it is, so the icons remain light on the pink bar. Whether `STATUS_BAR_COLOR` and `getUserInfo()` still have other callers needs a grep before either is dropped. Whether `getPersonalInfo()` can return null before login probably needs a look as well, since none of these call sites guard against it.

A test should pin down three things for a known invitation code: the share URL is exactly `INVITE_URL` followed by the code, the QR bundle carries the code under `INP_TESTGENERATE_DATA`, and the SMS body ends with the URL plus the code. It should also check that the status bar colour resolves to the red-pink value.